The setting that makes the app check for Bonga users is never read back from stored preferences when settings load. After every restart it reverts to its in-memory default. The user's saved choice should be restored on load, like the other toggles.

The loading code reads each boolean toggle from the "UserSettings" shared preferences with a fallback default: group notifications, muted group notifications, log-file writing, and so on. requireBongaUsersCheck and its key requireBongaUsersCheckKey probably already exist, and a save path probably writes the value. But nothing in this load sequence reads it back, so the user's choice is lost across launches. The fix is to load it the same way as its neighbours, with getBoolean and a default of false. False matches the off-by-default convention of writeLogFileEnabled and mutedGroupNotifications, and it means users who never touched the option see no behaviour change.

I still need to confirm that the key constant is declared and that the setter persists under exactly that key. Otherwise reading it achieves nothing. A test should store true under requireBongaUsersCheckKey, rebuild the settings from that context, and assert the field is true. A second test should check that a missing entry yields false.